Flattening a list on a selected nested field only works when that field holds a single container. When it holds a list of containers, which is the usual case, the field is silently dropped and each parent item still gives exactly one row, so the nested data is lost. The flattened output should give one row per nested entry. Each row should repeat the parent's other fields and spread the entry's children into prefixed columns. Parents with an empty or missing nested field should give no rows.

Today, for each item, the flattening loop builds one RunData copy and walks the item's elements in order. Unselected elements are copied as they are. A selected element is expanded into "x_a", "x_b" columns only if it is a RunData. If the selected element is a RunDataList, it matches neither branch, so it simply disappears. The result is still one row per parent, and nothing says that the nested values were dropped. That is the bug. Flattening a one-to-many field should multiply rows, not throw them away.

I will look up the selected element, using the first name in `selected`, and normalise it to an array of entries. A RunDataList gives its values, a lone RunData gives a one-element array, and anything else, including unset, gives an empty array. I then build one copy per entry, keeping the same field order and the same prefixing, and add each one to `flat`. I guard against null entries inside the list. A parent whose field is empty or unset now produces no rows, where before it gave a row without the nested columns. That change is intended, since a missing child means there is nothing to pair the parent with, but it changes results for existing flows and probably needs a look at callers. Tests should pin down these cases: a two-entry list gives two rows with the parent fields repeated, a single container still gives one row, an empty or absent field gives none, and column order follows the original element order.